The click handler that toggles a booking requirement on the vehicle type screen no longer fits the rest of the project. It still points at the old order class location, an old field name on the session settings, and helper classes and adapter calls whose names are unclear. The code around it has moved to the newer model classes and adapter names, so this handler needs to follow. Toggling must keep working exactly as today: the requirement list, the stored set of requirement types and the refreshed list on screen.

Right now the handler's `invoke` checks whether the tapped requirement is already booked with `SettingsManager.bookingRequirementExists`. If it is, it removes it from `sessionSettings.requirements` with `removeIf`, which drops every matching entry rather than only the first. It then removes the type from the stored "REQUIREMENT_TYPES" string set. If it is not booked, it creates the list when that is null, adds the requirement, and adds the type to the stored set only if the type is absent. When no set is stored yet, it starts a new one holding just this type. After any branch it refreshes the adapter, and it throws if the adapter was never assigned. That logic is fine. The trouble is what it references: `orders.Order`, the `requirements` field, a `CapturedFunction` matcher, `L3.d_2.R`/`S` for the set conversions, `ArrayAsCollection`, and an adapter typed `q0.w_2` whose refresh call is `c()`. The names are unclear and no longer match the classes the other code now uses.

Elsewhere the project has settled on `model.Order`, and the session settings expose the requirement list as `primary`. The vehicle type adapter reads `secondary` for the chosen type id, so `primary` is probably the requirement list that this handler's old `requirements` field referred to. That still deserves a look in `OrderSession`. The activity's `reqViewAdapter` becomes a `RequirementAdapter`, which is a normal RecyclerView adapter, so the refresh becomes `notifyDataSetChanged()`. The matcher becomes `ScreenActionLambda` with the same `(10, bookingRequirement)` arguments. I need to check that it really does the same equality test.

For the set conversions I use plain library calls instead of more unclear helpers. I copy the stored set with `new ArrayList(stringSet)`. The copy matters, because the set that SharedPreferences returns should not be changed in place. I write the set back with `CollectionsKt.toSet(types)`. For the "no set yet" case I wrap `Arrays.asList(values)` in a new `ArrayList` so the list stays mutable, just as the old wrapper allowed. I could have kept `ArrayAsCollection`, since it is a kotlin.collections class, but it is an internal detail and `Arrays.asList` is clearer. I keep `Intrinsics.throwUninitializedPropertyAccessException` for the editor and adapter checks, because callers may depend on those exceptions.

There are a few edge cases. `toSet` on a one-element list probably returns a singleton set, and on larger lists a linked set. Either one works for `putStringSet`. A null stored set on the remove path still writes nothing. A type that is already present on the add path still writes nothing. The list is still created on the first add, so the null check after it remains only a guard.

Other files have to move together. The home activity imports and the `OrderManager` extension signatures are changing. `VehicleTypeActivity` must declare `reqViewAdapter` as `RequirementAdapter`, and `OrderSession` must have `primary`. Any other reader of the old `requirements` field needs the same rename.

A test should cover these cases. Toggling an unbooked requirement adds it once and adds its type to the stored set only when the type is absent. Toggling a booked requirement removes every matching entry and its type. With no stored set, the add path writes a set holding just the one type. The adapter refresh runs after every branch, and a missing adapter raises the uninitialized-property exception.